Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `(TextView)`, `(ImageView)` or `(LottieAnimationView)`. Because that helper already returns whatever type the assignment expects, these casts are redundant. They clutter every `bind` method and trigger redundant-cast warnings across the bindings. I want them gone from all the binding classes in one consistent pass. Nothing else should change: the lookup order, the missing-view error that names the first absent id, the type checking of each child, and the explicit cast of the root view must all stay as they are.

Each `bind` method runs a chain of nested lookups. Before each call it sets the local `i` (or `id`) to the id being looked up, calls `ViewBindings.findChildViewById`, casts the result to the concrete widget type, and moves on only if the result is non-null. Along the way it casts the root to `ConstraintLayout`, and once all required children are found it constructs the binding. The per-child casts are pure noise because `findChildViewById` returns a type parameter that the compiler infers from the left-hand side. Writing `(TextView)` in front of it changes nothing at the source level.

The fix is to drop the cast expression on every child lookup and let inference supply the type. I considered adding an explicit type witness on each call, but that is just as noisy as the cast. Keeping the casts and suppressing the warning hides the problem without removing it.

The change does not alter behaviour. With inference the compiler still inserts a checked cast to the declared type at each assignment. So a layout that declares, say, a plain `View` where `RoundRelativeLayout` or `FrameLayout` is expected still fails with `ClassCastException` rather than the missing-view exception. The existing comments that describe those casts stay accurate. The root cast, `(ConstraintLayout) view` or `(ConstraintLayout) rootView`, must stay explicit, since it casts a plain `View` parameter and not a generic return. Its position in the chain also stays the same. In the relevance-account binding it still happens right after the first child is found. Lookups that already assign to a plain `View` with no cast are left alone.

This is a mechanical edit across many binding classes: `ItemSendOrdersOfficeBinding`, `ItemRecruitListAdapterBinding`, `ItemSearchMoreUserBinding`, `ZyActivityV2RelevanceAccountBinding` and probably more. Every file has to compile cleanly afterwards. A test should inflate each affected layout and bind it successfully. It should check that removing a required child still throws with the name of that child's id. It should also check that a child of the wrong type still raises `ClassCastException`.